When I edit the current panel and change its mobile number, messages received from the old number stay stored. They belong to a number the panel no longer uses. Editing should save the new number, drop the old number's message history, and keep messages from any other number. Deleting the renamed panel afterwards should remove it under its new number.

The settings page's edit dialog lets me change the name and the mobile field, and the existing test only covers a rename. It checks that SystemSecurityTbl shows "ویلا" and that the app restarts through SplashActivity. Messages are stored per number in MessageTbl. So when the number changes, the old rows probably stay behind as stale history. I need the edit path to delete MessageTbl rows for the previous mobile only, and only after the new values are saved. A blanket wipe would be wrong, because another number can have its own history. I'll seed one message for MOBILE and one for 09120000002 to check this.

The edit dialog probably shows SIM choices from SubscriptionManager, so the test sets up three active subscriptions with threeSims(). That helper, along with message(), becomes shared in Fixture rather than staying private to one test class. The test should pin down several things. After editing, exactly one message remains, with the body "other". The panel carries the new name. SplashActivity starts next. The delete step is then checked against 09120000002, which also shows that the new number was really saved. I still need to check how the edit handler reads the old number before it overwrites it.